In CustomWebFlowInputTextDialog, the method that builds the recent-match list uses the unclear names size2 and i2. These make the reverse walk over the matches hard to follow. The wish is for descriptive names with exactly the same behaviour, so the code is easier to read and maintain.

The method collects the inputs that match into newMatchUserInputList. It takes at most five of them, starting from the last one, so seven matches give m6 down to m2. The count is held in size2 and the loop index is i2. Neither name says what it means. The existing comment carries the whole explanation, and the index expression size2 - 1 - i2 reads poorly. I'll rename size2 to matchCount, since that is what it holds, and i2 to plain i. The earlier loop in the method also uses i, but it is probably out of scope by this point, so the reuse should compile. I still need to confirm that.

This is only a rename. The comparison with 5, the cap at maxSize and the reverse indexing all stay as they are, and so does the comment. Other classes are getting the same kind of readability cleanup, but none of them touch this method. Any test should check the existing results: zero matches give an empty list, three matches come back in reverse order, and seven matches give exactly the last five, newest first.